The toast message font in MainActivity still comes from the old core font loader and reads the font token's font name. The rest of the app now resolves typefaces through the app's font cache using the token's typeface. The toast should pick up its typeface the same way, so all screens share one consistent, cached font source.

Right now MainActivity looks up the "toastMsgText" font token from StyleKit. When the token exists, it calls FontLoader.getTypeface with the token's getFontName(). Otherwise the typeface is left null. The styling extensions now load typefaces through FontCache.INSTANCE.getFont with the token's typeface value, and the StyleKit test reads getTypeface() for this same toast token. So the core FontLoader path is the one odd path out. I'll swap the import and the call so the toast goes through FontCache.INSTANCE.getFont(this, toastFont.getTypeface()). I considered keeping FontLoader and just changing which field it reads, but that would leave two separate font caches in use.

The null-token branch stays as it is, so a missing token still gives a null typeface. FontCache.getFont may itself return null, probably. The code after this that uses the typeface needs a look to make sure it tolerates null. Any other callers of FontLoader or getFontName also still need checking. A test should pin down that the toast token's typeface value resolves to a real font asset.